The note editor activity reads and writes its preference keys, intent extra keys, database column names, the page separator and the backup file suffix as string literals typed inline. The same strings are repeated in the list screens and the reminder screen. A single typo on one side silently breaks a hand-off: a setting reads as its default, an extra is lost, or a column lookup fails. I want the editor to use one shared, named definition for each of these keys. Nothing users see or already have stored should change: saved settings, existing notes and scheduled reminders must keep working.

Today `QuickNote` reads its settings with inline keys such as "pref_font", "pref_spell_check", "pref_enable_pincode", "enable_notif" and "enable_notif_new". It reads its launch extras with strings like "EXTRA_NOTE_LAYOUT" and "EXTRA_IS_WIDGET", and builds the reminder intent the same way. It looks up cursor columns by name ("note", "note_color", "font_size", "font_color", "current_page", "note_tag"), joins pages with a literal separator, and filters backup files with a pattern ending in ".txt". `QuickNoteList`, `SimpleQuickNoteList` and `ReminderActivity` repeat many of these strings. Nothing ties the sender of an extra to its receiver except that both sides happen to spell it the same way.

My plan is to statically import `com.mitaria.easypad.util.Constants.*` and `com.mitaria.easypad.db.DBConstants.*` and replace each literal with its named constant. Keys shared across the app (preferences, extras, the separator, the backup suffix) go in `Constants`. Column names go in `DBConstants`, next to the schema. The same swap is made in the list activities and `ReminderActivity`. I could have added private constants inside each activity, but that keeps two copies of every extra key, one for the sender and one for the receiver, which is the problem I am trying to remove. Wildcard static imports keep the call sites short. The cost is that the source of a name is less obvious, which seems acceptable for two constant-only classes.

This is meant to change no behaviour, so every constant's value has to equal the literal it replaces, character for character. Preference keys name values already stored on users' devices. The page separator is written into stored notes, so `NOTE_PAGE_SEP` must be exactly the old separator, and `parseNotePages` probably has to split on the same constant. Otherwise existing multi-page notes would come back as one page. Column constants can be named differently from their values, so `COLUMN_NOTE_LAYOUT` must still be "note_color".

`BACKUP_FILE_EXT_TXT` is joined into a regular expression passed to `matches`. Its value should stay ".txt", where the dot behaves as it did before, so the cleanup deletes the same files.

One spot needs more care. `ReminderActivity` puts the alarm id under the key "PREF_ALARM_ID", and I am naming it `EXTRA_ALARM_ID`. Either the value stays "PREF_ALARM_ID", or `AlarmReceiver` has to switch to the constant at the same time. Alarms already scheduled carry the old key in their PendingIntent, so keeping the old value is probably the safer choice. I still need to check how the receiver reads it.

Default values ("Sans", the spell-check and keyboard defaults) stay as literals in this file; only `SimpleQuickNoteList` gets a named default for the notes order. Request codes such as 4 and 6 also stay as they are. The other readers of these keys need a look: the widget configure screen for `EXTRA_IS_CONFIG_WIDGET` and `EXTRA_IS_CONFIG_EXISTING`, the database helper, and the settings XML, whose keys cannot reference Java constants and must match by value.

A test should pin each constant to its old string, at least the preference keys, `NOTE_PAGE_SEP`, the column names and the alarm id key, so a later rename cannot silently orphan stored data. A round-trip test should join pages and parse them back. An instrumented check that opening a note from the list delivers layout, font size, alignment and the from-list flag to the editor would cover the extra keys end to end.